The activity's verification entry point is named like a result callback, `onVerifyResult(boolean verifySuccess, String verifyResult)`, but it actually starts verification. The fragment passes whether the input is a phone number plus the entered value. That naming misleads readers about the flow. The method and its parameters should describe what they do, with no change in behaviour.

In the activity, `onVerifyResult` hides the soft keyboard. It shows a loading dialog whose text depends on the boolean: "正在验证手机号..." when true, "正在验证账号..." otherwise. Then it calls `presenter.verify` with both arguments unchanged. The fragment calls it with `isPhone` and `value`, so the boolean is really "is this a phone number" and the string is the user's input. It is not a success flag or a result message. The inline comment already has to explain this, which shows the names are wrong. Renaming to `submitVerification(boolean isPhone, String value)` makes the signature say what the comment says.

The method is declared on the view interface in `CancellationPresenter`, so the rename has to happen together in that interface, this override, and the fragment's call site. Otherwise compilation breaks. I'll also reword the comment to use the new parameter names. Nothing else in the body changes. A test should pin down that true shows the phone loading text and false shows the account text, and that `presenter.verify` receives both values as given.